The child iterator in PhpPsiUtil skips the first child of an element: it advances to the next sibling before handing anything out. Anyone walking children through it silently misses the first child. Iteration should yield every child in order, starting with the first and ending after the last.

The anonymous AbstractIterator keeps its cursor in child[0], which starts at getFirstChild. computeNext moves it to getNextSibling first and only then returns it, so the first call already hands out the second child. The existing comment even admits this: the first child is skipped because it is advanced before being returned. When the sibling chain runs out, it calls endOfData and returns null, which AbstractIterator ignores.

I'll read child[0] into a local `current`. If it is null, I call endOfData. Otherwise I advance child[0] to current.getNextSibling() and return current. This keeps the one-element array and the AbstractIterator shape and only fixes the order of read and advance. An element with no children gets null from getFirstChild, so it ends at once. A single child is returned once and then ends. A test should check that iterating a parent's children yields every child in order, first included, and that an element with no children yields nothing.